Two places decide which BaseFragment sits on top of a fragment manager: starting a new fragment from a BaseFragment, and the activity's getTopFragment(). Each has its own copy of the lookup. They should share one definition so they cannot drift apart.

Right now startFragment walks manager.getFragments() forward and keeps the last BaseFragment it sees, storing it in a plain Fragment. BaseFragmentActivity.getTopFragment walks the same list backward and returns the first BaseFragment it finds. Both give the same answer, the last BaseFragment in the list or null. Null entries fail the instanceof check in both. Keeping two loops invites them to diverge, for example if one starts skipping hidden or removed fragments and the other does not.

I'll move the forward loop into a package-visible static helper on BaseFragment that takes a FragmentManager and returns a typed BaseFragment. startFragment will use it for its top, and getTopFragment will delegate to it with getSupportFragmentManager(), which also lets the activity drop its List import. The forward scan is cheap and reads simply, so there is no need to keep the early-return reverse loop. A test should check that the helper returns null when the manager holds no BaseFragment, and the last-added BaseFragment when other fragment types are mixed in.